The download queue's two state flags are called "wifi only" and "downloading", but they actually mean "the list is in multi-select edit mode" and "select all is checked". The misleading names make the download screens hard to read and easy to misuse, so the flags should be named for what they do.

DownloadQueue is a singleton that holds the selected tasks. It also holds `wifiOnly` and `downloading`, which its comments describe as "download only on wifi" and "currently downloading". The callers tell a different story. MyDownloadFragment sets `wifiOnly` true when the edit button turns on edit mode and false when it turns off. The adapters read `isWifiOnly()` to decide whether to show the checkboxes and whether a tap toggles selection. DownloadingItemView uses it to disable the status icon. `downloading` is only set from the select-all check listener and reset on setup and exit. Nothing in the shown callers uses either flag for network or transfer logic.

I'll rename the fields, getters, setters and comments to `editMode` and `allSelected`, so the code means what it says. I won't add new flags next to the old ones, because that would leave two sources of truth. Every caller has to move in the same step: the fragment, the three adapters, DownloadingItemView, and the local variables and comment in the adapters. I still need to search the project for any other use of `isWifiOnly` or `isDownloading`. Behaviour should not change, so a test should check that edit mode shows the checkboxes and select-all toggles as before.